With the current certificate data, where each certificate getter returns an empty string, the HTTP client fails to start: building its TLS setup throws and the app crashes before any request. The client should still come up and reach the server using the device's standard certificate trust.

Right now the constructor builds a trust manager from the pinned certificate data, initialises a "TLS" context with it and keeps its socket factory. Any GeneralSecurityException along the way is rethrown as a RuntimeException. Since the Loader getters return empty strings, that path probably always fails, so nothing that depends on `trustManager` or `socketFactory` can run. Rather than leaving those fields null, or making callers catch the failure, I keep the same two fields filled. Inside the catch I take the platform's `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`. I use its first trust manager as the `X509TrustManager` and build the socket factory from a TLS context the same way as before.

If that fallback also fails, I still throw a RuntimeException, now wrapping the fallback's exception. The first exception is dropped. I need imports for `TrustManagerFactory` and `KeyStore` if they are not there already. A test should build the config with empty certificate strings and check that both `trustManager` and `socketFactory` come back non-null.